When a TV-login QR code is confirmed on the phone and the server refuses it, for example because it no longer knows the account, the app still shows "已通过电视登录本帐号" as though the TV login worked. A refused confirmation should tell the user it failed and never show the success message.

In BrisaniaQRcodeLogin, the confirm request's onResponse ignores what the server returns. Any response at all schedules the delayed Runnable that shows the "logged in on TV" confirmation, so a body saying the request failed looks the same as one saying it succeeded. The fix is to read the reply as a JSONObject before that Runnable is posted. When "status" is false, I dismiss the progress dialog, call showCryFace with the server's "msg", and return. When the body is not valid JSON, I handle it the same way but show R.string.bad_network, so a garbled reply can't pass for success either. I prefer this to leaving the success path in place and relying on a later check, because the delayed Runnable is exactly what produces the wrong message. Two copies of BrisaniaQRcodeLogin need the same guard.

The test in ScanTest scans a code, clears Backend's users so the server rejects the confirmation, and taps "确认登录". It then waits for the toast "二维码无效", which is presumably the server's msg. After stepping later() twice to let any delayed work run, it asserts that the success text is not shown.